The card components are out of step with the shared focus-animation, accessibility-description and image helpers, whose parameter names and call shapes have changed. CardSquare needs to follow the new forms so the module builds again, with no visible or spoken change for users.

CardSquare currently calls animateValueOnFocus with isFocused, calls tagTypeContentDescription as an extension on item.tags, and passes contentScale to the image composable. The shared helpers now appear to expect focused, a plain function that takes the tags and prov, and scale. The old calls therefore probably no longer resolve. I could add deprecated overloads in the helpers to keep the old names working. I would rather update every caller so that only one form of each API exists. CardPoster and the carousel are being moved to the same names.

Behaviour must stay exactly the same. The padding still animates from 0.dp to aroundCompXs with the same label, and the image still crops. For tags, wrapping the call in let keeps null tags yielding a null description, just as the safe-call did. Beyond a clean build, a test should confirm that CardSquare's merged content description is unchanged with tags and without them, and that the focused padding value does not change.